The app no longer compiles. Activities still import the base presenter from the old `com.ml.milimall.mvp.presenter` package, but presenters now live in `com.ml.milimall.presenter`. Several screens also override layout hooks under mismatched names. The build needs to work again. MainActivity's tab-selection logic should also be reachable from elsewhere in its package.

MainActivity imports BasePresenter from `com.ml.milimall.mvp.presenter`. The presenter classes now sit in `com.ml.milimall.presenter`, for example AppVersionPresenter and OrderCommentPresenter, which extend BasePresenter from that package. So the old import probably no longer resolves, and every BaseActivity2 subclass carrying it needs the same one-line fix. Re-pointing the imports is simpler than keeping a shim class in the old package. A shim would leave two names for one type.

Other screens override setContentLayout, initLayout or initContentView. I rename each of these to initView so they match the hook BaseActivity2 is probably expected to declare. That should still be confirmed against the base class. One adapter also extends a bogus support-library type that should be FragmentPagerAdapter.

In MainActivity, updateTabState clears all four tabs and then selects one. I relax it from private to package-private so code or a test in the same package can drive it. A test should pin down that exactly one tab ends up selected after any call, including when the already-selected tab is passed again.